The chapter list's click callbacks need a clearer contract. Hosts cannot reach the adapter's listener as a plain property, and the callback names describe taps rather than what the host must do. I want a single listener contract for a chapter row: row tap, delete, download, VIP pay and single-purchase pay. Every screen that uses the chapter list should implement that same contract.

In `bindDataViewHolder` the adapter routes a tap on the row's action icon by `iconType`. A value of 1 goes to the VIP callback and 2 goes to the single-buy callback. A value of 3 shows the "正在下载中..." toast. A value of 5 calls delete with the `DownloadTask`, and every other value calls download with it. Both task-based calls run only when `task` is non-null. The listener is held in a private `clickListener`, and its methods are named `onVipClick`, `onSingleBuyClick`, `onDeleteClick` and `onDownloadClick`. I am defining `ChapterClickListener` with `onItemClick`, `onDelete`, `onDownload`, `onPayVip` and `onPayRes`. The adapter then calls those names in the same branches, so the routing by `iconType` stays exactly as it is.

I am making `clickListener` a public `var` so hosts can assign it directly. Any existing setter or other way of passing it in still needs a look, so that there do not end up being two paths. Every class that implements the listener has to be renamed to match, and probably each screen hosting this adapter has one. A test should check that each `iconType` calls exactly one matching callback, and that branch 5 and the default branch call nothing when `task` is null.